BasePage still subscribes pages through the old app.network.event.EventBus. Other code is moving to the shared paginize event bus, and a page registered on the old one would miss events posted there. Pages should register with the same bus the rest of the app now posts to.

Today BasePage keeps a private eventHelper typed as app.network.event.EventBus. Its constructor sets the layer to 1, takes EventBus.getInstance() and calls register(this). BaseEventPage, LoginPresenter, MainContainerPage and PushLogicManager are all moving to com.ym.ecpark.common.framework.paginize.event.EventBusManager. If BasePage stays behind, pages are subscribed to a singleton that other code no longer posts to. Events such as type 5 from the login reset flow and type 7 from MainContainerPage would probably never reach BasePage subclasses.

The simplest fix is to keep the structure as it is and only swap the import, the field type and the getInstance call. Registration stays in the constructor, and BaseMessageEvent stays in app.network.event. I still need to check that EventBusManager has the same register and unregister methods, and that anything in BasePage that unregisters still compiles. A test should post a BaseMessageEvent through EventBusManager and confirm that a BasePage subclass receives it.